The employee methods in the Staff class (add, remove, edit, list) create a JDBC statement on the shared connection every time they run and never close it. In a long-running process these statements, and the result sets they hold, pile up until the database or driver runs out of resources. Each operation should release its statement when it finishes, whether it succeeds or fails. The shift methods in Schedule need the same fix.

Right now addEmployee, removeEmployee, editEmployee and getEmployees each build a Statement or PreparedStatement from dbConnection inside a plain try block. None of them close it. When an exception is thrown, the catch prints it and the statement is simply abandoned. The connection lives for the whole program, so nothing ever frees these statements. One option is a finally block with a null check and its own try around close(), but that is verbose and easy to get wrong four times over. I'd rather use try-with-resources and declare the statement in the try header. It closes on both the normal path and the exception path, the existing catch blocks keep their current bodies, and the method bodies barely change.

Closing a Statement also closes its current ResultSet under JDBC, so in getEmployees the myRs opened inside the block is released too. The response string is fully built inside the block before the close happens. If prepareStatement itself throws, there is nothing to close and the catch handles it as it does now. dbConnection must stay open because the other methods share it, so only the statement goes in the resource header. Schedule uses the identical pattern and gets the same treatment. A test with a mocked Connection should check that close() is called on the statement after each method, including when executeUpdate or executeQuery throws.